The live-room chat message adapter no longer builds against the reorganised shared code. The remote image drawables, the GIF loader, the long-press user event, the colour lookup in DrawerView and the custom-span methods on Spannable.Builder it relies on have moved or been renamed, and neighbouring views such as the anchor header, the room-entry banner and the treasure-box view have already moved to the new locations. The adapter should use the relocated equivalents so the module compiles again. Chat lines, badges, gift icons, medals and long-press behaviour should look and act exactly as they do now.

Right now the adapter renders each chat line through Spannable.Builder. Zan lines pull a trailing image from DrawerView.getDrawableForColor and add it only when it is not null. Gift lines build a RemoteIconDrawable sized to AVATAR_SIZE_DP and make the TextView its callback. Join messages with a noType from 1 to 4 get a static NoTypeDrawable, and higher values get an animated NoTypeAnimDrawable. Both go in through addCustomSpan and are kept in replacementSpans. Medal icons are either a GIF from GifDrawableFactory or a RemoteImageDrawable scaled to keep the icon's aspect ratio. A long press on another user's message posts a TrumpetDialog.TrumpetEvent.

The cause is purely structural. Those types now live in the shared biz packages under new names. The remote drawables are GlideTextDrawable and GlideViewDrawable, the GIF factory is HtmlImageCallback, and the long-press payload is UserHolder. DrawerView exposes getDrawable2 for the colour lookup. The builder has dropped addCustomSpan in favour of addViewSpan and addTextSpan. The other views show the same migration. AnchorInfoHead now imports NoTypeAnimDrawable from the utils.drawable package and adds it with addTextSpan. RoomEnterNotifyNewView uses addImage for its level badge.

I want to swap each reference one for one rather than write local adapters or keep thin wrappers around the old names. A wrapper would mean another set of classes that only forward calls, and the neighbouring views have already migrated directly. The constructor shapes appear unchanged, since they still take context, Uri and width/height, and the GIF factory still takes the TextView and size and still returns from getDrawable(url). So the call sites keep their arguments, and the setCallback(messageView) calls that route invalidations to the TextView stay as they are.

The one real decision is which span method each badge takes. The static NoTypeDrawable is built with the messageView itself, so it is view-bound and fits addViewSpan. The animated NoTypeAnimDrawable is built without a view, and it goes through addTextSpan, which matches how AnchorInfoHead already handles the same class. Both stay tracked in replacementSpans, so the release path that nulls and recreates that list is unaffected. I still need to confirm that neither new method changes how the trailing space or the 142 by 44 sizing is laid out.

Beyond this file, anything that subscribed to TrumpetDialog.TrumpetEvent on the EventBus has to subscribe to UserHolder now, or the long-press will post into nothing. That still needs a look across the project. The comment above the long-press handler names TrumpetEvent and would read better if it matched the new type. The zan null check must stay in place, because getDrawable2 presumably keeps returning null for colours without an image, and that should be confirmed. The RawAnimationDrawable and NoTypeAnimDrawable imports already point at utils.drawable, which matches the other views.

A test should check these behaviours. A zan with an unmapped colour still yields text only. A gift line carries an icon drawable whose callback is the message TextView. A join message with noType below 5 and one with 5 or more each produce exactly one badge span followed by a space, and both land in replacementSpans. A medal keeps its width-to-height ratio at the target height, for example 60 by 20 at height 45 giving 135 wide. A long press on one's own uid posts no event, while another uid posts one carrying uid, nickname and noble.